GenderFragment builds on a base class named only `i` and overrides methods called `a` and `e`, with the context taken from `n()`. It is unclear which lifecycle steps these are or whether the framework calls them. I want the gender picker to read as a standard support-library Fragment, with recognisable lifecycle callbacks, so it is easy to maintain. Its visible behaviour stays as it is: the "0"/"1"/"2" code, the listener check on attach, and clearing the listener on detach.

Today GenderFragment extends `i` from android.support.v4.app. It overrides three versions of `a`: one takes an inflater, container and bundle and returns the inflated fragment_gender view; one takes a Context; one takes a Bundle. It also overrides `e()`, which nulls the listener, and it sets `context` from `n()`. These methods only mean something if you guess what they are. The Context override holds the check that the host implements OnGenderSelectedListener and throws otherwise, so it behaves as onAttach. The bundle-and-inflater override behaves as onCreateView, the bare Bundle one as onCreate, `e()` as onDetach, and `n()` probably returns the host activity. I will name them that way. I will extend android.support.v4.app.Fragment, override onCreateView, onAttach, onCreate and onDetach with matching super calls, and take the context from getActivity(). Keeping a thin `i` base and renaming only inside this class would leave the unclear hierarchy in place, so I will not do that.

NameFragment, HeightFragment and ProfileFragment use the same base and the same short names, so they move to Fragment together. Otherwise the profile package mixes two styles. The onAttach check still throws for a host that does not implement the listener. A test should check three things: attaching to such a host throws, attaching to a proper host stores the listener and detaching clears it, and the view inflates with `context` set to the activity.